Several dispatch runnables that hide a loading overlay and then show an interstitial carry leftover clutter. There are local variables that read a companion, holder or default constant and are never used. There are casts of the overlay root to ConstraintLayout whose only purpose is to call setVisibility with a bare 8. There are imports that exist only for these. The clutter obscures what each branch does and pulls in types it does not need. Each branch should do exactly what it does today, but read cleanly, with no dead locals and no magic visibility values.

In TaskRunnable, case 4 reads androidx.camera.core.e_2.p into a local that nothing uses. Case 6 does the same with ManagedSurface.defaultSize. Case 9 does it with DataTransferActivity.holder and Controller.holder. Case 9 also hides the overlay by casting activityDataTransferBinding.overlay.root to ConstraintLayout and passing 8 to setVisibility. 8 is View.GONE, and setVisibility is declared on View, so the cast adds nothing. The same pattern recurs in ArgumentDispatchRunnable, ActivityResultRunnable and ActivityDispatchRunnable. That is why I am treating it as one sweep across files, not a single fix.

One thing to weigh is whether reading a static field could have a side effect, such as triggering class initialization. I am dropping these reads anyway. They all look like leftover companion or default accessors. I should still check that none of the touched classes relies on static initialization being forced from these spots. The one-line edit of overlay.root depends on that field's declared type being a View or a subclass of it. I need to confirm that on the binding, or the call will not compile without the cast. Once these locals and casts are gone, the Size and ConstraintLayout imports become unused. In their place, the file needs View for View.GONE.

Behaviour has to stay identical. The null-binding path in case 9 still throws. The order of hiding the overlay, the AdController.interstitialAd null check and setting the ad-showing flag must not move. A useful test drives case 9 with a loaded binding and checks that the overlay ends up GONE. It should also check that the intent starts immediately when no interstitial is loaded, with the flag left unset.